When the canvas is zoomed, say to 200%, actions dropped from the palette or pasted from the clipboard do not take on the canvas zoom the way existing actions do. A pasted copy should be the same size as its original on the zoomed canvas. When the zoom changes later, every action, old or new, should scale its position in step so the diagram keeps its layout.

In Act_MainAction's zoom method, the preferred size is always scaled. Position is only scaled when the bounds are non-empty, and lastZoom is only updated inside that branch. An action created while zoomed has no bounds until layout, so it gets the new size but keeps the old lastZoom. On the next zoom change its location is scaled by the wrong ratio. getZoom also reads the zoom from the icon rather than from lastZoom, and that can probably disagree with what the component has actually applied. My fix is to set lastZoom after the bounds check, so it always records the applied percent, and to make getZoom return lastZoom. Before layout there is still nothing to move, so only the size is scaled. I'll update the comment to match.

The test copies an action at 100%, switches to 200%, adds one from the palette and pastes. It checks that the paste matches the original's size. Going back to 100% should then halve both new actions' locations exactly.